The question-and-answer chat only lists the messages. When the other user's question is still unanswered, I see the question but cannot reply, because the answer choices the server sends are never offered. The screen also seems to load without saying which user the chat is with, so it cannot be sure to get the right conversation. I want the unanswered question's answer choices shown as tappable options. Picking one should send it and then show the answer in the chat, along with the server's hint about waiting for a reply. Right now the Q&A flow is a dead end.

Today MessageQaFragment inflates the same layout as the regular chat, message_conten_fragment_layout, and uses only its list and empty view. It calls getMsgQA with a GetMsgQARequest that has no fields, so the uid the fragment holds is never sent. In the GetMsgQAResponse branch it fills the list, toggles the empty view and scrolls to the end. Everything else in the response is ignored, including getIsReply, getListAnswer, getReplyHint and getWaitHit. Nothing ever builds SendMsgAnswerRequest, so the user has no way to answer.

I'll give the fragment its own layout, message_qa_fragment_layout. It keeps the message_conten_list and msg_empty ids and adds a hint TextView (qa_hint) and a container for answers (qa_answer_layout). I could add these views to the shared chat layout instead, but MessageContenFragment uses that layout too, and it would then carry hidden Q&A views. A separate layout keeps the two screens apart.

The answer cards come from getListAnswer and are built in code as TextViews inside a LinearLayout, each with match-parent width and a small bottom margin. The list is short and changes on every reload, so a second adapter isn't worth it. showAnswers always clears the container first, so a reload never stacks old cards. A null list simply leaves the container empty. Answers show only when getIsReply is 0. Otherwise I pass null. The hint follows the same split: getReplyHint while unanswered and getWaitHit once answered. An empty hint hides the view through StringUtil.isEmpty so no blank row shows.

Tapping a card sends SendMsgAnswerRequest(uid, answer) through ApiManager.sendMsgAnswer, with the fragment as callback. After a successful send I don't append the answer locally. I call loadQa again instead, because the server owns the stored answer, the new isReply state and the waiting hint, and one reload brings all three in step. I treat getIsSucceed == 1 as success here. Whether the answer endpoint uses the same convention as the other send responses still needs a look before I rely on it. On failure I toast the server's msg, or str_msg_send_fail when msg is empty. One open edge: the cards stay tappable while a send is in flight, so a fast double tap could send twice. I'll note that and not guess at the server's behaviour.

Beyond this fragment, GetMsgQARequest needs a uid field and constructor, and SendMsgAnswerRequest needs uid and content. Their comments saying nothing builds them must go. The new layout file has to exist with the four ids. I need to confirm that ApiManager.sendMsgAnswer exists with the "/msg/sendMsgAnswer" name I match on, that SendMsgAnswerResponse has getIsSucceed and getMsg, and that this class imports Gravity, LinearLayout, StringUtil and ToastUtil. The color resources white and color_5742AC, and the string str_msg_send_fail, should also be checked.

A Robolectric test against the local server, next to the existing chat tests, should pin down several things. The QA request carries Ann's uid. With an unanswered question, one card per answer appears and the reply hint is visible. Tapping a card sends that exact content with the uid. After the reload, the answer is in the list, the cards are gone and the wait hint is shown. When the server refuses the send, the toast shows its message.